Emptiness checks across the codebase go through a helper, CollectionUtils2, that duplicates the standard CollectionUtils in the same commonutils package. Every caller, PayExceptionBean.getKey included, should use the standard helper so there is one emptiness check to maintain, with identical behaviour.

Right now PayExceptionBean.getKey calls CollectionUtils2.isEmpty on the refund list from mReq.getRefundTOS(). If mReq is null or that list is empty, it returns the trade number alone. Otherwise it reads the first refund entry. Many other classes lean on the same duplicate helper, among them UpdateGroup, GoodsSimilarTool, PayConfigWrapper, ViewPreloadPool and EmptyUtils. EmptyUtils calls it with both Collection and Map arguments. I want a single CollectionUtils, so every call site moves over together. I'm not wrapping the old name or leaving both around, because that keeps the split going.

The swap only holds up if CollectionUtils.isEmpty has the same semantics: null and empty both count as empty, and it has overloads for Collection and Map. I still need to confirm that. The getKey fallback for a null or empty refund list must stay the same. A test should pin down that a null request, an empty refund list, and a null first entry each give the trade number alone, and that a non-null first entry gives the tradeNo_refundNo form. Once every caller is moved, any remaining CollectionUtils2 imports need a search.